The item-tap callback interface that the multi-role classes implement has a name too generic to say what it is for. The source-card list adapters need a clearly named listener that reports the adapter position of a tapped list item, and every class implementing the callback should share that one type.

MultiRoleAdapter already plays many listener roles, each picked by kind, and one of them is the item-click role through ItemClickListener. The new grid and paged source-list adapters take a ListItemClickListener, which has one method, onItemClick(position: Int), and pass it the holder's bindingAdapterPosition. For a MultiRoleAdapter to be handed to those adapters, it has to implement that type. So I replace ItemClickListener with ListItemClickListener in its implements clause, and I do the same in MultiFacetHandler, DiyStatusBarIconViews, TaggedDelegate, MotionEventPacket, DelegatingAdapter and TaskHolder.

I am renaming rather than keeping both interfaces, because two interfaces with the same shape would let callers bind to the wrong one. Each class's onItemClick override still has to match the method signature, and I still need to search for any remaining references to ItemClickListener. A test should check that tapping a card in either adapter calls onItemClick on the delegate with the right position.